The sprite setup in S_Main's map-loading code has needless clutter. Scripted sprites get their last constructor argument from a throwaway local byte that is always zero. The player sprite's animation state is passed as a cast of index_ani plus zero. Both make the code look like it is doing something it isn't. I want these calls simplified so the values being passed are obvious, with no change in how sprites are built or behave.

Inside the loop that reads scripted sprites, the code declares a local byte named temp, sets it to 0, and passes it as the final argument to the Sprite constructor, after the literal 24. Nothing else reads temp, so the constant 0 can be written inline. The player sprite, always index 0 and built after the scripted ones, passes its state as (byte) (index_ani + 0). Adding zero does not change the value, and once it is gone the cast only matters if index_ani is wider than byte.

Both simplifications depend on Java's typing rules for method calls. A literal int 0 is not narrowed to byte when passed as an argument. So passing plain 0 compiles only if that last constructor parameter is int or wider. The player call already passes Tool.m_HeroHeight in the same position, which suggests it is probably an int height, but I still need to check the Sprite constructor signature. In the same way, dropping the cast on index_ani is correct only if index_ani is already declared as a byte, or if the state parameter accepts its type. I need to confirm that declaration. If it is an int, the cast has to stay, with only the "+ 0" removed.

This is intended as a pure cleanup, so the argument values stay the same: 0 for scripted sprites, and index_ani for the player's state. Nothing else in the file needs to change. The main test is that the project compiles. After that, loading a map should create the scripted sprites and the player with the same state and height values as before.